The assisted-factory implementation for HealthCareViewModel imports Provider, Factory and InstanceFactory from bare packages such as inject and internal instead of javax.inject and dagger.internal. It should use the real javax.inject and Dagger types, like its sibling factory implementations, so it builds against Dagger and wires into the graph correctly.

HealthCareViewModel_Factory_Impl currently imports Provider from inject and Factory and InstanceFactory from internal. These are unusual, unqualified package names. The sibling _Factory_Impl classes have the same problem with their own odd prefixes: di, factory, providers, injection. They should all point at javax.inject.Provider and dagger.internal.Factory / dagger.internal.InstanceFactory. Both static creators also call new InstanceFactory<>(...). Dagger's InstanceFactory is normally built through its static create method, probably because the constructor is not public, so I switch both create and createFactoryProvider to InstanceFactory.create.

The behavior should stay the same. Each creator wraps one fixed HealthCareViewModel_Factory_Impl around the delegate, so repeated get() calls return the same adapter. The return types keep the names Provider and Factory; only the imports they resolve to change. I apply the same edit across the other assisted-factory files so they stay consistent. The check that matters is that the module compiles and that get() on the returned provider gives back the same instance each time.